PopulateDrugForm does not build because the line that creates a fresh selection model for the loader calls a copy helper on TreatmentDrugSelectionModel that does not resolve. The treatment form needs to compile again, with the loader's copy behaving as before.

When a drug is populated, the code builds a new TreatmentWithHolding from str5 through str8, pairs it with treatmentDrugDose5, and copies treatmentDrugSelectionModel4 into treatmentDrugSelectionModel2. The result becomes treatmentPlan.loader. The comment explains why the copy matters: the later field clears act on the loader's own dose and withholding objects, not on the ones held by the entry in items. The call goes through copy$default, which the compiler cannot find, so the whole file fails. Other files in the same sweep are getting similar name fixes.

I will call the copy helper TreatmentDrugSelectionModel exposes and keep the same four arguments, including 2007, which is probably a mask of the fields to carry over. I still need to check that copy takes those arguments in that order. I also need to confirm it returns a new instance rather than changing treatmentDrugSelectionModel4, because the isolation described in the comment depends on that. A test should pin down that, after populating and clearing, the loader holds the new dose and withholding values while the entry in items keeps its originals.